Each event's Meta class in the talent v1 events types its queryCriteria list with its own per-package QueryCriterion class. The language-remove event does this too. Because every package has its own copy, criteria cannot be shared between events, and code handling more than one event has to convert between near-identical types. Meta.queryCriteria should use the common query criterion type that all events share.

Right now the language-remove Meta holds queryCriteria as a List of QueryCriterion. That type sits unqualified in the package and is probably a generated copy local to the package. The field, getter and setter all use that type, and the field starts as an empty ArrayList. I am switching the list's element type to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes, which needs a new import. The other ksaoc Meta classes and the performance-objective one get the same change, so the events line up. Wrapping or adapting the old class would keep the duplication and the conversions, so I am not doing that. The JSON name "queryCriteria" and the empty-list default stay the same.

The accessor signatures change, so any caller that builds or reads QueryCriterion objects through this Meta breaks at compile time and has to move to the common type. Whether the local QueryCriterion class can then be deleted still needs a look. A test should round-trip a Meta with a few criteria through Jackson and check that the JSON is unchanged. It should also check that an unset list still comes out as [].